The share dialog and related screens pass bare numeric literals where the Android and WeChat APIs expect named values. That covers the WeChat share scene (0 and 1), toast durations (0) and the SharedPreferences mode. The code is hard to read and easy to get wrong. Replace these magic numbers with the APIs' own constants. Behaviour must stay the same.

In NewsDetailShareFragment, the click handler calls shareToFriendOrFriends(0) for the werela item and shareToFriendOrFriends(1) for wecirclerela. A reader has to know that the WeChat SDK treats those values as the session and timeline scenes. I'm switching to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That names the intent, and it keeps the call correct if the meaning ever depends on the SDK rather than on a guess. The QQ listener's onError, onComplete and onCancel toasts pass 0 as the duration. Toast.LENGTH_SHORT is the named form of that value, so users see no change.

The same literals show up elsewhere. BindWeChatActivity and PersonSettingActivity have toasts with 0 for the duration, and deleteInfo calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. I'll change those together so the pattern doesn't survive in one place. PersonSettingActivity probably needs the Context import checked. No test needs to pin new behaviour. A quick manual check that both WeChat targets still open the right scene is enough.